The web page activity base class has leftover Kotlin `Unit` bookkeeping in the file-chooser result path and in `onDestroy`. These are locals that get assigned `Unit.INSTANCE` and are never read. Clean them out so the Java reads plainly and no longer needs the `kotlin.Unit` import. Behaviour must not change.

There are two spots with unused `Unit` values. In the branch that handles the file-chooser result, a local `unit` is set to `Unit.INSTANCE` before the try block and is never used. In `onDestroy`, `obj` starts as null and is set to `Unit.INSTANCE` only after `webView3.destroy()` runs, and nothing reads it either. Neither one affects control flow or return values. Once both are gone, `kotlin.Unit` has no remaining use in the file, so its import goes too. The `Lazy`, `LazyThreadSafetyMode` and `CollectionsKt` imports stay because they are used elsewhere.

I'm deleting these rather than reshaping the surrounding try/catch, so that the teardown order stays the same. The null check still guards `destroy()`, and errors are still swallowed so `super.onDestroy` always runs. Request code 100 keeps its current handling. No new test is really needed. The project compiling without the `Unit` import is the main check, and existing behaviour around the chooser callback and WebView teardown should stay exactly as it is.